The duration formatter in FolderInVideosAdapter is hard to read. Its parameter and locals have meaningless names like j, j2, i, i2 and i3. It also keeps a throwaway variable for the "00:00" fallback. Rename things so the millisecond-to-"H:MM:SS"/"MM:SS" conversion reads clearly, and keep its output exactly the same for every input.

Right now getDuration takes a long j. It returns "00:00", held in a local str, when j is zero or less or is 86400000 or more. Otherwise it divides by 1000 into j2 and takes seconds, minutes and hours into i, i2 and i3. It formats with the default locale, adding an hours field only when i3 is above zero. The logic is fine, but you only learn what each name means from its arithmetic. The same names turn up in most of the other video adapters, so I'm going to rename them the same way everywhere: millis, totalSeconds, seconds, minutes, hours. I'll also return the "00:00" literal directly and drop str.

I'm keeping the integer-division structure rather than rewriting it with TimeUnit or a shared helper. That way the change is a pure rename with no risk to the output. The bounds stay exactly as they are. Zero and negative values, and 86400000 or more, still give "00:00". Just under a day still shows hours. A test should pin the documented examples, 3,725,000 → "1:02:05" and 65,000 → "01:05", plus 0, -1 and 86400000 → "00:00".